The markup-promotion discount for a selected hotel room is wrong for percentage promotions on multi-night stays. The percentage is already taken from the tax-inclusive total for the whole stay, but the result is then multiplied by the number of nights again. A 10% promotion on a 2-night room costing 4,800,000 should take off 480,000, but it currently takes off 960,000. Guests are shown an inflated discount. Fixed-amount promotions should keep applying once per night.

Today `getDiscountValueInRate` in `HotelViewModel` sums a value over every entry in `roomListSelected`. A PERCENTAGE rate adds `amount × totalAmountIncludeTax / 100`, and any other type adds `markupPromotionAmount.discountAmount`. The whole sum is then multiplied by `searchConditions.numberOfNights`. `totalAmountIncludeTax` is the stay's total, not a nightly price, so the percentage branch already covers every night and is counted once more per extra night. The fixed discountAmount is per night, so multiplying it is correct. The bug comes from putting one outer multiplier over two quantities measured on different bases.

The simplest fix is to move the nights factor inside the sum, onto the non-percentage branch only. The percentage branch then stays a plain share of the stay total. The other option would be to divide the total by nights in the percentage branch, but that adds a division and a zero-nights case for no benefit. The null-map fallback of 0.0 stays the same. The KDoc example currently says 10% of 2,000,000 over 2 nights gives 400,000, so it needs rewriting to describe the new per-branch behaviour.

A test should build a `HotelViewModel` with numberOfNights = 2 and one selected `RoomAvailabilityRate` with a tax-inclusive total of 4,800,000 and a 10% PERCENTAGE markup promotion. It should assert that the result is exactly 480,000.